The string-writing helper is named `writeString2`, which says nothing about the wire format it produces. The panel defense setter is likewise called `setDefense2`. Both should have descriptive names, applied consistently across every packet codec, so protocol code reads clearly and is easier to maintain.

Encoders across the packet handlers call `GameUtils.writeString2` to put text on the wire. That covers chat, mail fields, JSON payloads, login credentials and device info. The "2" suffix doesn't say how the string is framed, so readers have to open the helper to find out. The name `writeShortString` is meant to reflect the length prefix it writes, but I still need to confirm that against the helper's body before relying on it. In this codec, the decoder also calls `panel.setDefense2` for the byte read between speed and attack. I am renaming that to `setDefense`, which is plain.

This is a pure rename. The bytes written and the read order stay identical, so no protocol behavior changes. The real risk is leaving a stale call site. The helper and the panel method have to be renamed where they are defined, and every caller has to be updated in the same change. Otherwise the build breaks. An existing `setDefense` could collide, so I need to check that first. A compile plus a round-trip encode test comparing bytes before and after would pin this down.